When a signature upload fails, the callback still goes on and submits the report with a null or empty signature URL, and the loading indicator's fate is unclear. A failed upload should instead close the progress indicator and submit nothing, so that no report goes out without a valid signature.

Right now onResult in SignatureUploadCallback ignores resultCode. It reads "intent_upload_service_media_url" from the bundle and hands whatever it gets to the report submission. When the key is absent that value is null, and a failed upload gives an empty string. Either way the rest of the method goes ahead, reading the report fields such as getChildId at that point and sending them along with a useless URL.

I'll add a guard on the URL itself, covering both null and empty. When it fails, I call activity.showLoading(false) and return early. Checking resultCode would be the other obvious route, but I don't know the upload service's code contract. The empty-URL signal is the thing actually known to mark a failure, so I'll test that. I'll update the comment to match. A test should feed a bundle without the key and one with an empty string, and check that the loading indicator is hidden and nothing is submitted. A bundle with a non-empty URL should still submit as before.